Some names and bits of structure in the project's Android list and detail code make it harder to read. One example is a project-status string in the content fragment's list view that is held in a variable called `i`. Another is an empty nested block inside `init()`. Clean these up so the code says what it means, with no change in behaviour.

In the fragment's list-item code, the value read from each row's `project_status` entry goes through `typeChange.object2String` and is stored in a String named `i`. It is then parsed with `Integer.parseInt` to drive the switch over cases 2 to 6. The name `i` looks like an int loop index, which hides that this is the status text. I'm renaming it to `status`. The parse and the switch stay as they are, so a status that won't parse still throws just as it does today. `init()` holds an empty nested block that does nothing, so I'm dropping it and leaving the method empty.

This is part of a wider tidy-up of unclear names, so a few other places need the same treatment. The view holder's `many` field becomes `money`, the adapter's `list1` parameter becomes `list`, and the misspelled `recomProjecthaHandler` is corrected everywhere it's referenced, including a comment. No new tests are needed. What matters is that the project still builds and the list rows behave exactly as before.